Shaped controls lose or corrupt their custom outline. After a resize the window region can stop working because the handle given to the window is freed right after being set. Resizing to zero width or height (for example when minimizing) also causes trouble. The rounded corners look wrong because the mirrored half of the outline is misplaced. Shapes should stay correct through any resize.

Right now setImageRgn builds a Region, passes its handle straight to OS.SetWindowRgn, and then calls rgn.dispose(). Once SetWindowRgn succeeds, the system owns that region, so disposing it afterwards deletes a handle the window still uses. I want to keep the SWT Region's normal lifecycle, so I copy it into a fresh handle made with OS.CreateRectRgn and filled with OS.CombineRgn using RGN_COPY. The window gets the copy, and the original is disposed as before. This is better than skipping dispose, because that would leave ownership depending on whether the call succeeds. onSized also runs for zero-sized updates, and building an image region at 0 width or height makes no sense. I only reshape when both width and height are greater than zero.

In the corner polygon helper, the mirrored lower half is written at 8*r - 2*i - 2 and 8*r - 2*i - 1. That is two points (four slots) too early, so it collides with or leaves gaps next to the upper half. I move it to +2 and +3. I still need to check that the array is allocated large enough for those indices when i is 0. ShapeButton carries the same helper and needs the same correction. A test should check that the polygon for a small r matches the expected point order and has no stray zero entries.